The request callbacks across the app, including the home screen's tab list loader, name their parameters arg0 and arg1. These names say nothing about what the values are, so the success and failure handlers are hard to read. Descriptive names are wanted, used the same way in every screen.

In HomeFragment, the RequestCallBack passed to NetworkUtils.loadData has onSuccess take ResponseInfo<String> arg0 and read arg0.result twice: in the emptiness check, then when building the JSONObject. onFailure takes HttpException arg0 and String arg1 and only shows the send_data_fail toast. I rename the success parameter to responseInfo and the failure parameters to e and s. The renames are local to each method and do not touch the override signatures, so behaviour stays the same: tabs are still added only when resultCode is 10000, and an empty body or a JSON error still notifies with an empty list.

I apply the same names in the other screens too, like CollectionActivity, MineCommentActivity, SearchActivity, CommenActivity and MemberActivity, so the convention is consistent. I also catch every use of arg0.result, such as SearchActivity's Gson call. No new test is needed. A successful compile, plus checking that no leftover arg0 reference remains in any callback body, covers it.